In the Netflix-style fullscreen player, once the info panel auto-hides, the next key press should only bring the panel back. It should not also act, so pressing BACK must not close the player. Right now the player behaves as if the panel were still showing after it hides on its own. Users press a key just to see the overlay and get thrown out of playback.

FullscreenPlayerActivityNetflix keeps an isInfoVisible flag next to infoPanel. Key handling probably uses that flag to decide whether a key press should only reveal the panel or be handled normally. The delayed HideChargeRunnable in mode 7 sets the panel's visibility to GONE but never clears the flag. After the auto-hide, the activity still thinks the panel is up, so BACK goes through and finishes the activity. The fix is to clear the flag in the same place the panel is hidden. Since the runnable lives in another class, I'll add a static setter, setInfoVisible, alongside the existing static getInfoPanel accessor. That beats reading the view's visibility inside the key handler, because the flag may serve other purposes I still need to check.

In MoviePlayersTest, after the panel has gone GONE, the test dispatches a BACK down/up pair. It then asserts that the panel is VISIBLE again and that the activity is not finishing. Finally, after idling 3000 ms, it asserts the panel hides again. That last check confirms the re-shown panel schedules its own hide.